A monster sprite takes its spawn point and draw depth from the wrong game-manager table: it reads spawnPoints, but the map object data it belongs to is in tileLayers. Other code also reads a template id from map entities, and this class does not provide it. Sprites need to resolve the right object, and that id must be readable.

Right now getSprite indexes GameManager's spawnPoints by spriteId. It returns null when that array is null, and also on any exception, such as an out-of-range index. The constructor relies on it to set depth and throws if it gets null. The data this sprite describes lives in tileLayers, so I am switching the lookup there and keeping the same null and exception handling. Elsewhere, callers now read templateId on entities, for example getCurrentPlayer().templateId. I want this class to answer the same way.

I am not renaming spriteId, because other code probably still reads it. Instead I am adding a public short templateId and setting it from spriteId in the constructor. The catch is that spriteId is public and mutable, and the two only match if whoever changes one also changes the other. Every writer of spriteId needs a check. A test should build a sprite with a valid index and assert two things: templateId equals spriteId, and depth equals tileLayers[id].layer.